The ad dialog shown when switching columns is hard to maintain. Its nested helper classes (the layout listeners, the close countdown timer, the click listener and the load observer) hold their views, the server response and the dialog in fields with meaningless names such as valA through valI. The timer's tick callback also uses an anonymous parameter name. Reading any of these classes means tracing constructor call sites to learn what each value is. Please give every field a name that says what it holds. Runtime behaviour must stay exactly the same.

Every nested helper in ColumnSwitchAdvDialog keeps its collaborators in private constructor properties named valA, valB and so on, and it is unclear what any of them means. ImageHeightLayoutListener and FrameHeightLayoutListener each take a view and the BaseStandardResp<ColumSwitchAdvBean>. They size the view from the ad's sizeHeight/sizeWidth ratio, cap it at the screen height, and detach once the view has a nonzero width. LogoMarginLayoutListener takes two ImageViews and the response, and sets a top margin on the first one from the second one's computed height. CloseCountDownTimer shows an ImageView and makes the dialog cancelable when it finishes. AdvClickListener records a statistic and opens AdvDetailActivity. AdvLoadObserver wires all of these together from its nine constructor arguments.

I am choosing the names from how each value is used. In AdvLoadObserver, valF is the view the countdown makes visible, the view hidden when closeSetting is negative, and the view shown on a nonzero status. So it is the close button, and it becomes closeImage. The same view is passed first to LogoMarginLayoutListener, so that listener's first field is also closeImage, and its second is adImage. valD gets the Glide load, the scale type and the click handler, so it is adImage. valE is the FrameLayout sized alongside it, so it becomes adFrame. valH is a TextView that receives the ad's logo string, so it becomes logoText. valG is the dialog, so it becomes advDialog. valI is handed to AdStatistics.record as the second argument, so visitor fits it. valB and valC only gate and perform hideLoading in onComplete, so they become showLoading and loadingView. Inside the listeners the response field becomes response.

The listener class name LogoMarginLayoutListener and its comment about the logo's parent being a RelativeLayout both describe the close image. That is a little misleading now that the field is clearly the close button. I am keeping the rename to fields and parameters only, because renaming the classes would widen the change beyond what the task asks. The comment in onComplete names valB directly, so it has to change to showLoading, otherwise it points at nothing.

For CountDownTimer.onTick I am renaming p0 to millisUntilFinished. This matches what the value means, though Kotlin does not warn about the mismatch here, because CountDownTimer is a Java class. The op parameter of AdvLoadObserver is passed straight to BaseObserver and is not a property, so it can stay.

The fields are private, so nothing outside each class can read them by name. The constructors are internal, though, and the places that build these objects need a look. The call sites inside AdvLoadObserver are positional, and probably so is the one that creates AdvLoadObserver itself, probably from showAdv. If any caller uses named arguments, that caller has to be updated to the new names. I also have to keep the argument order fixed. Swapping closeImage and adImage in the LogoMarginLayoutListener call would still compile, because both are ImageViews, but it would silently compute the margin from the wrong view. So I am checking the order against the types and against the roles described above.

Because nothing should behave differently, a test should pin the existing arithmetic rather than anything new. The height listener should give a 1080-wide view with sizeHeight 1200 and sizeWidth 600 a height of 2160, capped at the screen height, and a height of 0 when data is null. The margin listener should match the documented cases: with a 1920 screen and a 60 px close image, images of 2000, 1850 and 1000 give margins of 1800, 1730 and 1060. A timer built with closeSetting 0 should reveal the close button and make the dialog cancelable on finish.